When creating a connection reuse pool, the pool is created under the typed name before its destination, port and maximum connections are set. If the bean rejects one of those values, the user is sent back to the create page, but a half-configured pool is left behind. Retrying with the same name then fails because the name is already taken. A failed create should leave nothing behind.

Right now finish() calls createConnectionReusePool(poolName) on the descriptor bean and then sets destination, destination port and maximum connections on the new bean. The comment says port and maximum connections are not checked in validateConnectionPool, so the bean itself may reject them. The generic handler below then sends the user back to the create page. The pool already exists in the descriptor by then, so the user's retry hits BeanAlreadyExistsException and the stray pool stays configured with partial values.

I could add port and max-connection checks to validateConnectionPool, but the bean's own rules are what count, and the destination setter can fail too. So I wrap the three setters in a try block. On any exception I call destroyConnectionReusePool(bean) on the same descriptor bean and rethrow, so the existing handler and its redirect behave as before. Whether destroy itself can throw and hide the original error still needs a look. A test should make a setter throw and check that the pool is gone, the same name can be created again, and the user still lands back on the create page.